AndroidPurchaseManager still depends on the old `analytics.Analytics` abstraction. The rest of the app has probably moved to the `app.analytics` package, where `AnalyticsEvent` already lives. The purchase manager should take the app's analytics tracker instead, so that the "Sphere Subscribe Dialog Viewed" event keeps being reported with its Source and content-id properties through the current tracking path.

Today AndroidPurchaseManager takes `abstractedAnalytics: Analytics` from the `analytics` package and calls `track(name, properties)` when the subscribe dialog is shown. It already builds its properties with `AnalyticsEvent.EventParams` from `app.analytics`, so it mixes two analytics layers. I'll switch the import and the constructor parameter type to `app.analytics.AnalyticsTracker`. I'll keep the field name `abstractedAnalytics`, so call sites inside the class need no renaming. On the tracker, the call with an event name plus properties is `trackEventWithProperties`, so the single `track` call becomes that. The event name and the EventParams built with "Source", moduleName and amended by amendContentId stay exactly as they are.

I'm not adding an adapter that wraps the old `Analytics` behind the new type. That would keep the old dependency alive. Whoever constructs AndroidPurchaseManager, probably a factory or DI module, has to pass an AnalyticsTracker now, and I still need to check those sites compile. A test should check that showing the dialog fires "Sphere Subscribe Dialog Viewed" once, with Source set to the module name and the content id applied when an overwrite id is given.